A WeChat-login account is created without a bound mobile number and with a password the app treats as too simple. The member tab then shows notices such as "手机号码未绑定" and "密码过于简单", and tapping one should let the user fix it. Nothing in the tests drives this today. I want the whole path covered from the member tab: bind a mobile with an SMS code, see that notice go away, then set a new password with a code sent to the newly bound number. This matters because it is the only way these accounts can become full accounts.

The account tests already cover registration, password recovery and password login, ending with checks against the fake server's store. The member tests can open the member tab through `openTab` and read the notice texts through `notices`. `notices` is private, and `openTab` waits for `user_name` to become visible. The flow for an account that lacks a mobile and a strong password is not exercised anywhere. It goes from a notice to `ChangeActivity`, then in the password case to `FinishModificationActivity`.

I will drive it through the real entry point. The test finds the `ViewFlipper` child whose `tv_content` contains the wanted notice and clicks that child. It does not start `ChangeActivity` with a hand-built intent, because the notice tapped is probably what decides whether the screen binds a mobile or changes the password. A hand-built intent would skip that choice. A small helper in the account test waits until the notice appears, clicks it, and returns the started `ChangeActivity`. It reuses `MemberTest.tab` and `MemberTest.notices`, so `notices` has to become package-visible.

`openTab` also needs a look. A visibility check on `user_name` can probably pass before the profile has loaded, which is riskier for an account whose name comes from WeChat. Waiting until the text is non-empty is a surer sign that the tab holds the account's data.

There are several edge cases. After the bind screen finishes, the main activity has to get its result before it refreshes the notices. So I deliver a result for `ChangeActivity` to `main`, then wait until "手机号码未绑定" is gone before looking for the password notice. That wait is itself part of what the test proves. On the bind screen the code is requested with `gain_verification_btn`. On the password screen the code is sent to the bound mobile as soon as the screen opens, so no button is pressed. The two codes are looked up with different types, "3" for binding and "2" for the password. These probably match the server's SMS types, and the `smsCode` helper should be checked to confirm it takes them that way. On both screens I wait for `submit_btn` to be visible before clicking it.

The test logs in as "1005". The fake server's seed data probably needs that user as a WeChat account with no mobile and a weak password, and that needs confirming. The test should pin down three things. The store holds "13800000005" as the user's mobile after binding. The mobile notice disappears after binding. The store holds "wxpass1" as the password after `FinishModificationActivity` finishes.